The Patya screen fills its card list with a hard-coded loop count of 65 that has to match the number of messages by hand. A message added at the end never appears, and removing one makes the screen crash with an out-of-bounds error. The list should always show exactly the messages that are in the array, however many there are. The names os_versions and os_versions_array should also be replaced with names that say what they hold, the same way the other message screens are being tidied.

Right now onCreate builds a String array, os_versions_array, of Marathi signboard-style messages. It then loops from 0 to a literal 65, wraps each string in a FeddProperties1, and appends it to os_versions. That list is handed to CardViewDataAdapter1. The comment above the loop spells out the trap: the bound is written out and only happens to equal the array length. Any edit to the messages means remembering to change the number too. Otherwise entries are silently dropped, or the loop indexes past the end and the activity crashes on launch.

The fix is to bound the loop by the array's own length so the count can never drift. An enhanced for loop would also work, but I'll keep the indexed form with messages.length. That matches how Naati already does it and how I'm rewriting Ukahne, Anivarsary and Grapgity, so all the screens read the same. Each of those has its own hard-coded count (71, 33, 69), and the fix there is the same. An empty array now gives an empty list instead of an exception.

While I'm here I'm renaming things to say what they are. The field os_versions becomes feeds, the array becomes messages, and the loop local fpp becomes feed. The adapter construction has to follow the field rename. The outdated comment about the 65 bound goes away because it no longer describes anything. I should still search the rest of the class for any other use of os_versions so nothing is left pointing at the old name. A test should open the screen and check that the adapter's item count equals the number of strings in the array. It should also check that the first and last messages appear in order, and that adding or removing an entry changes the count without a crash.